Two things go wrong in play. Something carried in the ship's claw and let go does not keep the speed it was moving at, because its start-of-frame position is recorded only after the ship has already moved it. When the ship loses a life it should come back at the last place it flew clear of trouble. Both matter for throwing and for Save Me to feel right.

Today each object records its start-of-frame position, fpLastPos, inside its own GameObj movement step. The player's update, though, moves whatever its claw holds, and that object then skips its own movement. So the held object's fpLastPos is either taken after the ship has already moved it or never refreshed at all. Any speed worked out from fpLastPos is then wrong, which probably shows up as a dead drop or a jolt on release. I'll take that recording out of GameObj and do it for every object in one pass at the top of updateObjectMovementAndCollision, before anything moves. I don't want to special-case grabbed objects in the player code, because the general pass also covers any other mover I haven't thought of.

For respawning, the end of the same method, after collisions are resolved, is the right moment to note the player's last good position. I only record it when crashState is eCrashNone and gotDeepCollision is false, so a crashing or embedded ship never becomes the place a new life starts from. This has to run before updateChainAndClawMovementAfterCollision. Tests should check two things: that a thrown object keeps moving and falls, and that losing a life and using Save Me puts the ship back in open space.